The MC/DC coverage synchronizer has naming and lookup clumsiness that makes it harder to read than it needs to be. In the per-path loop, the coverage lookup re-fetches the path from the list by index even though that path is already held in a local variable. In the partition-merging loop, the loop variable has the awkward name "anUniformPathsToUpdate". Behaviour should stay exactly the same; the goal is code that reads cleanly for the next maintainer.

Right now the first loop in McDcCoverageMetricSynchronizer walks uniformPathsToUpdate by index. It stores the current entry in uniformPath, and then calls coverageInfosByPath.get(uniformPathsToUpdate.get(i)) as if that local did not exist. The two expressions give the same string, so behaviour is unaffected. Still, a reader has to check that they agree. I'll look the coverage info up by uniformPath. The index itself stays, because elementInfos.get(i) needs it to pair each path with its element info.

In the method that merges partitions, the inner loop variable is named anUniformPathsToUpdate. It is a single path, not a collection, and the article is ungrammatical. I'll rename it to uniformPath. That matches the first loop and uses the same word as coverageInfosByPath and uniformPathsWithMultiplePartitions. The rename touches the get on the partition map, the seenPaths.add check, the put into coverageInfosByPath, and the add to uniformPathsWithMultiplePartitions. The "first partition wins" logic, which depends on the key order of the returned map, stays as it is. I'm not changing that order here.

This is part of a broader naming cleanup. Similar renames are going into the Polarion helpers, MethodIssueSynchronizer and the ABAPLint synchronizer, so I'll keep this change purely cosmetic. No new test is needed. The existing MC/DC synchronizer tests should still pass unchanged. If I want extra assurance, a test with a path present in two partitions should confirm that only one coverage info is kept and the path is still reported as having multiple partitions.